Several date and time helpers in ScalarFunctions give wrong or server-dependent results. The field-based duration function and getDuration read their calendars in the JVM's default time zone, so the same input yields different milliseconds on differently configured servers. getDuration also anchors to year 0 instead of the epoch. Date parsing puts every month one too late and fails on strings that carry a 'T' time part. Time parsing drops '+' offsets but not '-' ones, so negative offsets break it. All of these should be zone-independent, epoch-based and accept both offset signs.

The field-based duration function gets a calendar with Calendar.getInstance(), clears it and sets one field. That calendar is in the JVM default zone, so a cleared calendar stands for local midnight on 1970-01-01, not the epoch. The existing comments admit that ("hours", 2) only gives 7200000 when the default happens to be GMT. getDuration has the same dependence. It also calls cal.set(0, 0, 0, h, m, s), which puts the hours on day 0 of January in year 0. The result is a very large negative number, not the milliseconds since midnight the caller wants.

The fix for both is to pin the calendar to GMT before clearing it. I'll use the same GMT zone constant the date parser probably already uses, since its comment says it builds a GMT calendar "to avoid time zone problems". In getDuration I'll anchor the fields to 1970, month 0, day 1, so the value is a pure time-of-day offset from the epoch. I could drop the calendar and multiply hours, minutes and seconds, as getTime does. But keeping the calendar keeps the shape of the method, and with GMT and the epoch date it gives the same numbers. The stale "under a GMT default" remarks in the comments for months and days then become plain facts, so I'll reword them.

The date parser has two bugs. It passes the parsed month straight into Calendar.MONTH, which is zero-based, so "2020-01-15" becomes February 15. Subtracting one fixes that, and it matches what the field-based function already does for "months". It also tokenizes only on '-'. For an xsd:dateTime-style string the third token is "15T10:00:00", and new Integer throws NumberFormatException on it. Adding 'T' as a delimiter makes the day token clean. Only the first three tokens are read, so whatever follows is ignored.

The time parser first splits on 'T'. It then splits the time part on '+' to throw away a zone offset, so "10:00:00-05:00" keeps its offset. The seconds token then becomes "00-05", which probably fails in getSeconds or the integer parse. Splitting on both '+' and '-' treats both signs alike. This is safe because the date portion, which also contains '-', has already been discarded by the 'T' split. The offset is still dropped rather than applied, and the comment should say so for both signs. The 'Z' suffix case is not touched here. getDuration's own time tokenizing also still needs a look: its comment says it stops before any '+', so it probably still does not handle '-' offsets.

Edge cases: the value in the field-based function is still cast to int, so overflow behavior stays as it is. An unknown field name now gives 0, the GMT epoch, regardless of server zone. A date string without a 'T' parses exactly as before, apart from the month correction. Callers that compensated for the month offset, or for the local-zone shift, would change behavior. Any such caller still needs a look, though I expect none do so on purpose.

Tests should run with the JVM default zone set to something other than GMT, such as a zone with a negative offset, to prove independence. They should pin ("hours", 2) → 7200000, ("years", 1970) → 0, ("months", 2) → 2678400000 and ("days", 2) → 86400000. getDuration on "T02:00:00" should give 7200000. A date of "2020-01-15" should land in January. A dateTime such as "2020-01-15T10:00:00" should parse without an exception. A time with a "-05:00" offset should read the same as one without an offset.